The address bar and the code it shares state with hold Compose state through unclear single-letter types such as K.c0_2 and K.g0_2. Reads and writes go through opaque methods like g() and h(). You cannot tell that tab.blockedCount is an observable integer, or that urlText is the editable text state, without tracing each type. This makes the blocked-request badge and the address text hard to follow and easy to misuse. The state fields and their uses should be declared and accessed through the standard Compose runtime state interfaces, with readable accessors. Behaviour must not change.

Today AddressBar keeps its editable text in a field typed K.c0_2. It reads the tab's blocked-request counter through K.g0_2, calling g() for the current count. The count is checked against zero to decide whether to draw the shield and count row, and it is read again for the label text. UiTask increments the same counter with h(g() + 1). Tab, Settings and SearchQueryCallback declare their fields with the same opaque K.* types, DeferredAction casts to one of them, and the bookmark dialog classes use a StateHolder type. These are probably implementations of MutableState and MutableIntState. Naming the interfaces instead of the concrete holders tells the reader what each field is. It also means I call getIntValue and setIntValue instead of guessing what g and h mean.

I prefer typing against the androidx.compose.runtime interfaces over renaming the K classes in place. Every consumer only needs get and set semantics, so depending on the interface is enough, and the change stays purely about types. In AddressBar the urlText field and constructor parameter become MutableState. The local mutableIntState becomes MutableIntState, and both reads of the count switch to getIntValue(). The condition stays "greater than zero" and the label stays String.valueOf of the count. The composer calls around the row, including the nested p(true) close, must stay exactly as they are so group balance does not shift.

This cannot be done in one file. Tab.blockedCount and the other Tab fields, Settings, UiTask's increment, SearchQueryCallback, DeferredAction's cast, and the bookmark edit and save classes all need the same types, or the field assignments and constructor calls won't compile. Whoever constructs these objects still needs a look to make sure the values passed in really implement those interfaces. A test should check two things. With blockedCount at zero no shield row is drawn. After a UiTask increment the row appears showing "1". Typed text should still reach loading through urlText.